Scanning a QR code whose text is not a link that some app can open, or a scan reply that carries no text, crashes the fragment instead of returning quietly. The scan result should simply do nothing in those cases, here and in the other scanning fragments.

In onActivityResult, when requestCode matches REQ_CODE and data is not null, DMFragments reads the "qrcode_result" extra into result. It then parses it with Uri.parse and starts an ACTION_VIEW intent in the BROWSABLE category with FLAG_ACTIVITY_NEW_TASK. Two things can go wrong. The extra may be absent, and a null string handed to Uri.parse fails. Scanned plain text, or a scheme nothing handles, leaves no activity matching the browsable intent, so startActivity throws ActivityNotFoundException and the app dies.

I'll return early when result is null and wrap startActivity in a catch for ActivityNotFoundException that does nothing. I prefer that to querying the package manager first, because it keeps the code short and needs no package-visibility handling. The same fix goes into the other fragments that copy this block, among them DMFragments, DZFragments, MessageFragment and YXFZFragments, across packages. A test should pin down a null extra and an unhandled scheme: neither may throw.